When swiping between pages in the horizontal multi-page container, pages receive the wrong lifecycle calls. The page being left is started and the page just reached is stopped. The page left should be stopped and the page reached should be started, so that playback and tracking follow what is visible.

In the page-change handling, after `presenter.onAdShown` runs and `currentPosition` is updated, the code calls `startPage()` on the previous position and `stopPage()` on the new position. It does this both through `pagerAdapter.getPageView` and through the `pageViews` list. The two calls are simply swapped, and the comment above them describes the same inverted order. The result is that whatever the user just swiped away from keeps running, and the visible page is halted. I keep the structure as it is and swap which method each position gets, so the left page gets `stopPage` and the reached page gets `startPage`. I also correct the comment to match.

The guard for `previousPosition != NO_PAGE` stays, so the first selection with no prior page only starts the new one. The `0 until pageViews.size` bounds checks also stay. I'm not changing the order, stop before start, because it lets the outgoing page release resources first. A test should swipe from one page to another and check that the old page's `stopPage` fires before the new page's `startPage`. It should also check that an initial selection with `NO_PAGE` only starts the new page.